The camera/gallery selector screen for regular frames does not build. It imports its base activity from a package that does not resolve and relies on result-launcher types whose meaning is unclear. It declares its capture URI under a name the crop callback never reads, since the callback reads `photoUri`. Its preview also reads a frame array by what is probably a stale name. I want this screen to compile again and behave like the portrait selector: a camera capture or a gallery pick reaches the cropper, and the tapped frame is shown as the preview.

The selector currently extends `BaseActivity` imported as `nativeads.BaseActivity`, while its neighbours import `app.nativeads.*`. It registers `cameraLauncher` and `galleryLauncher` through `registerForActivityResult` with an `M_2(2)` contract and an `ActivityLauncher` type, both of unclear origin. Each launcher wraps a `CropResultCallback2` in mode 0 or 1. The class stores the capture in `imageUri`, but `CropResultCallback2` reads `selector.photoUri`, so the two disagree. The preview indexes `FrameResources.frames`, which is probably no longer the array's name. `frameThumbIds` looks like the right one, but I should confirm it in `FrameResources`.

I could go looking for a real contract to stand in for `M_2`. The portrait activity is moving the other way, though: it drops the same launcher pair and routes request codes 0 and 1 through `onActivityResult` into its callback. I'll mirror that here. I override `onActivityResult`, call super, and for request code 0 or 1 build a `CropResultCallback2` with the request code as its mode. I then pass it `resultCode` and the data intent, so the callback stops depending on the opaque result wrapper. Other request codes only go to super. I rename the field to `photoUri`, fix the import, and drop the unused imports. I'll also update the class comment and the bounds note on `"pos"`.

Whatever starts the camera and the gallery, probably `MenuClickListener` in modes 2 and 3, must now call `startActivityForResult` with codes 0 and 1. For the camera, it must also store the output URI in `photoUri` first; I'll check that. Tests should confirm several things. A RESULT_OK (-1) on request 0 opens `CropActivity` with `"savePath"` equal to `photoUri`. A non-OK result on request 0 deletes the temp file through the content resolver when `photoUri` is set, and does nothing when it is null. Request 1 with a null data intent does not open the cropper. A missing `"pos"` extra previews index 0 of the thumbnail array.